The cash box gets offered even when its notification can't reach the user: the device may block the SDK's notifications, or the account may have the notification bar turned off. The box should count as usable only when both allow it. The app also needs one shared place where this state can be refreshed on demand and then read, so that dock and dashboard logic stay consistent.

AppDataStore already keeps the shared state the dock works from, such as the CashUpButton type and the box objects. Nothing in it tracks whether notifications can reach the user, so every caller would have to work this out on its own. Both inputs are local: NotifyHelper.checkNotificationsEnabled with CashButtonConfig.appContext, and PrefRepository.Account.allowNotificationBar. No server call is needed. I'm adding a small nested object with a read-only cashBoxAvailable flag (private setter) and a synchronization function. The function computes the flag and reports it through the (success, result) callback, passing a NotifySettingEntity. I'm probably matching the callback shape that other sync steps use, so this can sit in the same chain. Here it always succeeds and answers synchronously.

The flag defaults to false until the first sync, so a caller that reads it too early treats the box as unusable. The value also goes stale if the user changes notification permission later. Callers need to re-run the sync at suitable moments, such as on return to the app, and I still need to check where that happens. A test should cover all four combinations of the two inputs, check the flag's false default, and confirm the callback gets true and an entity whose usableCashbox matches the flag.